When a linked artwork is missing, the error view should show its title in white over the dark picture. The job test for this only checks that the error text exists, so a title drawn invisibly, or with no dark ground behind it, would still pass. It should also confirm the title is actually legible.

The error branch of PremiumArtworkLinkJobTest waits for "Retry" and then asserts that "Connection failed" or "Something went wrong" is present. That is only a semantics check and says nothing about what is drawn. I want a pixel check on the title's node. First I find which of the two labels is on screen, then read the pixels in its boundsInWindow. The window-drawing helper pixels is currently a private extension in ImagePreviewJobTest, so it has to move somewhere shared that both tests can reach. That helper walks x in the outer loop and y in the inner loop. So chunking the list by r.bottom.toInt() − r.top.toInt() gives one chunk per column, and that chunk size matches its inner range exactly.

Two conditions pin the behaviour. The first is that the title is drawn, meaning light(d, title) is above 0.01. The second is that every column contains at least one pixel with luminance below 0.4, meaning the dark ground lies under the whole width of the title. Checking per column catches a picture that stops partway under the text. A single average would hide that. The failure message reports how many columns were dark out of the total. The class KDoc should also describe the missing-artwork error case.